The loyalty progress view model no longer builds against the current project. Enrolling as a helper trainee can now yield no user, and some types and helpers it relies on do not resolve. It should compile again and, when no user comes back, show the error navigation instead of failing.

Right now the view model calls loyaltyProgramRepo.enrollHelperTrainee(), passes the result to myUserRepo.updateUser, invalidates the user config, and then reads user.loyalty directly. The repo probably returns a nullable user now, so that direct access breaks. Reading it as user?.loyalty is enough. The existing elvis branch already sets NavigationLoyaltyProgress.Error, so a missing user and a user without loyalty data both land on the same error path, and only a present loyalty object leads to ShowEnrollScreen with "HELPER". I still need to check that updateUser accepts a nullable user, because it receives the value before the null check.

The other build failures are about names. I'm dropping the project's own distinctUntilChanged import in favour of androidx.lifecycle.distinctUntilChanged, because the local helper probably no longer matches or has been removed. I'm also importing MilestonesUiData, NavigationLoyaltyProgress, VideoUiData and ViewState explicitly from the LoyaltyProgressViewModel interface so the implementation resolves them by simple name. The interface now declares description as LiveData<String?>, so the backing field here must allow null too. A test should cover the enroll flow with a null user and with a user without loyalty data, expecting Error both times.